When a saved "Shifting of Residence" request is opened for correction, slot 14 of the saved record holds the regional house number, not a gender position. Reading it as gender selects the wrong gender, or fails on non-numeric text and skips the remaining restore steps. Shifting requests should show the fixed gender position.

Right now the restore block sets genderSpinnerMig to a fixed position of 1 only for "Issue of Replacement EPIC without correction" and "Request for marking as Person with Disability". Every other request kind goes through Integer.parseInt(passdetails[14]). For a shifting record, that slot carries the regional house number. A numeric house number picks an arbitrary gender, or one past the end of the spinner. A non-numeric one throws inside the try, and the catch then skips the document previews and the chained relation or district lookup, as the existing comment says.

The smallest fix is to add "Shifting of Residence" to the fixed-position condition and update the comment to say why. I'm not adding a numeric guard on slot 14: that would still pick a gender from a house number. A test should restore a shifting record whose slot 14 is non-numeric and check that the gender shows position 1 and the previews and lookups still run.